The bindItem method in DepartmentSelectAdapter is harder to read than it should be. It keeps a local itemView variable that gets reassigned to holder.itemView before every view lookup. The click listener has its own copy of this pattern. The extra assignments make it look as if itemView might change between lookups, so readers have to check that it never does. I want bindItem and its click handler to read plainly and keep exactly the same behaviour: same visibility rules, same text, same selection toggling.

Right now bindItem declares a local View itemView set to holder.itemView and then reassigns it to holder.itemView before each findViewById call. Those calls cover tvParentDepartment, once for visibility and once more inside the hasParent branch, then tvDepartment, then btnSelect. The click listener does the same thing with a clickedItemView local before it looks up btnSelect. None of the reassignments changes the value. They just make the flow look stateful when it isn't, and that is what makes the method tiring to read.

The simplest fix is to drop the intermediate local and call holder.itemView.findViewById directly at each lookup. I'm keeping the repeated lookups instead of caching the views in the holder. Moving the views into DepartmentSelectHolder would touch the holder class, and it isn't needed for a readability cleanup. I'm also leaving the second tvParentDepartment lookup inside the hasParent branch alone, even though it is redundant. Removing it is harmless but falls outside this change, and I want the lookup order to stay as it is.

Behaviour has to stay identical. The parent label is GONE when getParent_name() is null or empty, and VISIBLE with formatted text otherwise. The click toggles querySelect through resolveSelected, sets queryEdited, and updates the button's selected state without notifying the adapter. Nothing else should need to change. A test should bind models with a null, an empty and a non-empty parent name and check the label's visibility and text. It should also check that a click flips both the button's selected state and model.getQuerySelect().